Deep-link routing misbehaves in two ways. An "app" link falls through and also opens the exhibition screen. The "servant", person-verification and generic URI routes launch screens from the base context, not the activity, which can crash or open outside the app's task. Each link should open exactly its own screen from the routing activity.

In the switch on the route type, the "app" case calls turnToActivityWithUri with ZwfwAppIdActivity and has no break. It therefore falls into the "exhibition" case and also starts ZwfwExhibitionIdActivity with the same data, so two screens open for one link. Separately, OpenH5Util.openServantH5 and ZWPersonAuthSwitch.showPersonVerify receive getBaseContext(), and the generic intent path calls getBaseContext().startActivity(intent). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without that flag it probably throws, and that exception is only printed in the catch block, so the link silently does nothing. With the flag, the screen lands outside the current task.

The fix is to add the missing break and to pass the activity itself, this, in those spots. Other branches already use this, for example authwayI.setClass(this, ...). The helpers take a Context, so passing the activity should need no signature change, though I should check whether they add NEW_TASK themselves. Tests should confirm that an "app" URI starts only ZwfwAppIdActivity, and that "servant" and the generic routes start their target from the activity without an exception.